The WebView screen has several rough edges. Any page the WebView navigates to, including third-party sites reached by links, can call every native bridge method and so receive device identifiers, start downloads or launch apps; only pages from the configured H5 origin should get that. Cancelling a multi-file chooser leaves the page's callback unanswered, so the next chooser never opens. The app cache path is missing a separator, http scripts load into https pages, and the WebView is not released when the activity goes away. Tapping a payment deep link with no handling app installed crashes. Please fix these.

Today `JsInteration` is registered on the WebView and every `@JavascriptInterface` method runs whatever page is loaded. `getImei`, `getVer` and `getOaid` hand back identifiers, `TMisInstallApp` reports installed packages, `TMwakeApp` launches apps, `TMdownload` fetches files, and the ad loaders, `loadSaasAdData` and `moxiMsg` all act unconditionally. Nothing remembers which page is current, so the bridge cannot tell the app's own H5 content from a site the user navigated to.

I'll track the current page in a field on `MainActivity`, `pageUrl`, seeded with `ConfigInfo.h5Url` and updated from `MyWebViewClient` in both `onPageStarted` and the http/https branch of `shouldOverrideUrlLoading`. Bridge calls arrive on a WebView background thread while the client writes on the main thread, so the field is volatile. Each bridge method first checks an `isH5Page()` helper that parses both URLs with `Uri` and compares scheme and authority with `TextUtils.equals`. Comparing authority, not a string prefix, avoids lookalike hosts slipping through and keeps port differences meaningful. When the check fails, void methods return early, string getters return an empty string, and `TMisInstallApp` returns 0, which callers already read as "not installed". An alternative would be to remove and re-add the interface on navigation, but the bridge is injected per page load and that timing is fiddly. A per-call check is simpler and easy to test.

The file chooser fix is in `onActivityResult`. On the cancel path only `uploadFile` is answered with null. On newer API levels `uploadFiles` is the one in use, and a WebView that never gets a reply refuses to show another chooser. I'll answer and clear `uploadFiles` the same way. The remaining pieces are small. The cache path joins `getFilesDir()` and the folder name with no slash, so it needs the separator. Mixed content mode 0 allows everything. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets http images load but blocks http scripts, and the named constant is clearer than the literal. I'll also add an `onDestroy` that calls `webView.destroy()` before `super.onDestroy()`.

Other files need changes too. In `MyWebViewClient` the weixin/alipay/mqqapi branch calls `startActivity` directly, so I'll catch `ActivityNotFoundException` and still return true. `DownLoadManager` builds its target from the URL's last path segment. A decoded segment can contain path separators, so I'll take only `new File(...).getName()` to keep the file inside the files directory.

There are edge cases. Redirects are picked up through `onPageStarted`. Content in iframes runs in the same bridge but `pageUrl` tracks the main frame, which is the intent. If `h5Url` itself redirects to another host, the bridge would go quiet there, which is probably worth a look with the real configuration. A null scheme or authority compares equal only to null, so a malformed URL will not match a real origin.

Tests should pin down several things. The getters return values on the start page, return empty strings after `onPageStarted` with a foreign https URL, and recover after `shouldOverrideUrlLoading` back to `ConfigInfo.h5Url`. The settings report compatibility mode. A `weixin://` link returns true without throwing when activity checking is on. A second, multi-file chooser that is cancelled delivers null to its callback.